The new coroutine-based payment flow needs a Kotlin Retrofit payment API, but nothing in the dependency graph supplies one today. Only the older PaymentService is provided. The payment data source, repository and view model need it injected as a single shared instance, the same way the other Kotlin service interfaces are.

NetworkModule already provides a Retrofit-backed service for each API interface. Each is built from the @CHRetrofitBuilder instance, and several have a Kotlin counterpart, such as QAServiceKotlin, DocumentServiceKotlin and LibraryServiceKotlin. For payments it only provides PaymentService. The new PaymentServiceKotlin interface has no binding, so Hilt cannot satisfy consumers like the payment remote data source, and the component will fail to generate. I'll add a @Singleton @Provides method next to providesPaymentService that creates PaymentServiceKotlin from the same CH Retrofit. I'm not changing or replacing the existing PaymentService, because older code probably still depends on it.

I'm putting this in NetworkModule rather than the billing module because this is a network service. The billing client and purchase handler belong elsewhere. One check: the interface should use the same base URL and converters as the CH builder. A test should confirm that the graph builds and that repeated injections give the same instance.